When a list row is recycled for another group before that group's rating reply comes back from Firebase, the late reply overwrites the row with the previous group's average, or hides its rating area on cancel. Rows should only ever show the rating of the group they currently display.

Today RatingListener holds only the ReviewViewHolder. When a single-value read finishes, onDataChange writes the average into whatever that holder currently shows, and onCancelled hides ratingContainer. RecyclerView rebinds holders while reads are still pending, so a reply meant for group a can land on a row that now shows group b. I plan to have the holder remember which rating key it was bound to last, as a ratingKey field set in the adapter just before loadRating. I also pass the key into the listener's constructor. Both callbacks then return early when the key no longer matches. A generation counter would also work, but the encoded URL is already the lookup key, so comparing strings is simplest.

The rating-saved callback in the adapter has the same problem. It should only lock the bar and reload when the holder still shows the rated group. A test should bind the holder to group a and store a rating under a's key. It then rebinds the holder to group b, delivers a's reply, and checks that the text stays "لا توجد تقييمات بعد" and the bar stays at 0.